The reset payload submitter configures its HTTP client and checks server responses through single-letter calls whose meaning is unclear. It should use the HTTP library's readable API names, with the same behaviour, so the code is understandable and maintainable. Related upload and log-reading code needs the same cleanup.

Right now `buildHttpClient` sets three 60-second values and one boolean flag to false on the builder, through calls named b, d, e and a. The callback's `onResponse` returns quietly only when `response.C()` holds and `response.w().b()` contains "_rs", and logs a warning otherwise. I read these as the connect, read and write timeouts, `followSslRedirects(false)`, `isSuccessful()` and `body().string()`, so I switch to those names and keep every value and the condition as they are. Because `body().string()` declares `IOException`, `onResponse` has to declare `throws IOException` too. The callback interface probably allows that already; I should confirm it.

The `&&` still short-circuits, so a failed response never has its body read. `string()` consumes the body, but the warning only uses `response.toString()`, so that is fine. A null body would fail here exactly as it does today. Elsewhere the `Call`, `Request.Builder`, `MediaType` and Okio calls get the same renaming. A test should pin down the three 60-second timeouts and the disabled flag. It should also check that a successful response containing "_rs" logs nothing, and that a non-successful response or a body without "_rs" logs the warning.